When the GL surface is recreated after a pause, the test renderer adds its display objects again. That leaves a second ship and missile on screen. A surface recreated after a pause should keep the single ship and missile it already has. The blending setup also enables the wrong alpha capability.

Right now onSurfaceCreated binds the texture and then always calls addDisplayObjects. Android creates the surface again after a pause, and that second call adds a second set of objects alongside the first. The texture really does need rebinding, because the new GL context has lost it, but the objects live on the renderer and survive the pause. I'll keep the rebind unconditional and guard only the object creation. Since ship is the object key events drive and is set by addDisplayObjects, checking whether this.ship is null works as a first-time flag and needs no extra field. I should confirm ship is only ever assigned there.

Separately, the blending setup calls glEnable(GL10.GL_ALPHA). That is not a capability to enable. The intended one is GL_ALPHA_TEST, and the other renderers get the same fix. The test should call onSurfaceCreated a second time and check that the frame still issues the same number of draws, which is 4 after the key is released.